The config accessors behind the file-upload messages have names that do not match what they return. The one called "cache size" returns the per-file upload limit in megabytes. "Allowed hosts" returns the list of supported file extensions. "Max retries" returns the total upload size limit in megabytes. Other accessors in the same config interface have the same problem. Anyone reading the upload validation code or its user-facing messages is easily misled about which limit applies where. I want these accessors named for what they actually return, with no change in behaviour or in message text.

The string provider builds all of its upload validation messages from the config repository. `getFileSizeDescription` fills its format arguments with `getCacheSize()` as text and `getAllowedHosts().joinToString()`. The "not supported" messages append the same joined list after the prefix. The size-limit messages format `getCacheSize()`, and the total-size message passes `getMaxRetries()`. In the implementation, those three read `sc_settings_supported_file_size_in_megabytes`, `sc_settings_supported_file_extensions` and, probably, the total-files-size resource. So the values are correct and only the names are wrong. That is why a reader's first guess about "hosts" or "retries" is wrong here.

I want to rename rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one value and keep the confusion alive. The renames are `getSupportedFileExtensions`, `getSupportedFileSizeInMegabytes` and `getSupportedTotalFilesSizeInMegabytes`. While I'm in the interface I'll also fix the other mismatches the resource keys reveal: default search radius, radius values, max alerts, faceted search, and the `featureFlag` parameter name. Every override and caller has to follow. That includes the attachment repository, whose size checks multiply these values by 1048576 and whose extension check lowercases with `Locale.UK`. Any other implementations, fakes or mocks of the interface still need a look.

This is a pure rename, so the output must stay identical. Extensions are still joined with `joinToString`'s default ", ". The not-supported message keeps its single space after the prefix. The full size message keeps "title " before the formatted text. Tests should pin down several things. The file size description and size-limit messages format the per-file megabyte value. The total-size message uses the total limit, not the per-file one. The not-supported messages list extensions as "a, b". The radius fallback still returns a single default value when the configured array is empty.